The untagged logging helpers in LogUtils send messages to the wrong severity level. Debug messages come out as info, info as warn, and warn as verbose. Each no-tag helper should log at its own named level, so log filtering and severity-based monitoring behave as expected.

Today logDebugNoTag calls LogFacade.info, logInfoNoTag calls LogFacade.warn, and logWarnNoTag calls LogFacade.verbose. The levels look shifted by one, probably a copy-paste slip. The effect is that warnings get buried at verbose level, where typical filters drop them, while plain info and debug messages are promoted. The tagged variants such as logInfo and logWarn sit next to these. I should check that they map correctly, because only the untagged ones are clearly off in this file.

The fix is to point each NoTag helper at the LogFacade method of the same name: debug, info and warn. I am not reshaping the API or adding a level parameter, because callers depend on these names meaning what they say. I should also look at any other NoTag helpers, such as error or verbose, for the same shift. A test should record which LogFacade level each helper reaches and assert a one-to-one match by name.